When the example run reaches the project-selection popup, it only prints the popup's texts. Every other screen gets the full treatment: a header with its title and an entry under target/screens. The popup should be reported and captured the same way, so the walkthrough is complete.

Right now `show` takes an Activity. It waits for idle, takes the window's decor view, looks up `title_str_tv`, prints a header with the activity's simple name and the texts, then works with `target/screens`. The popup in `mSelectedProjectPop` is not an Activity, so it only gets a `texts(...)` println. I'll split `show`. The Activity form stays the entry point: it idles, then delegates to a new overload that takes a label for the screen and a root View. For the popup I call that overload with the project activity's simple name and `pop.getContentView().getRootView()`. Using the root view rather than the content view means the whole popup window is walked and captured.

The overload does not call `idle()` itself. That is acceptable here because `show("project", project)` has just idled. A popup usually has no `title_str_tv`, and the existing null check already covers that. A check should confirm that the `project-choice` header and texts print, that its screen lands in the screens directory, and that the submit click still works afterwards.